EPMAttributeHelper has three small correctness problems. First, when several incoming values update existing attribute values in a loop, the reload flag takes the result of the latest setValue, so a later unchanged value can clear an earlier "changed" signal and the caller skips a needed reload. Second, the static cache of reflected getValue methods per view class is a plain HashMap shared across threads. Third, the parameter-mapping code treats a one-character definition name as missing, which disagrees with getIncomingParameters. Make reload sticky, make the cache usable from concurrent callers, and make the definition-name checks agree.

Where an existing value is found and differs from the incoming one, the code assigns reload directly from the result of EPMAttributeHelper.setValue(match, ...). Its own comment says an earlier true can be reset to false. Reload tells the caller that the model changed, so once any update reports a change it has to stay true. I'll set reload to true only when setValue returns true and otherwise leave it alone. That keeps the call to ac.updateAttributeValue(match) exactly where it is. ORing the result into reload would work too, but the plain if reads more clearly here. The edge case to test is two updates in a row, where the first setValue returns true and the second returns false: reload must still end up true.

classVsDeclaredMethod is a static HashMap that getValueObject reads and probably fills lazily. Unsynchronized concurrent puts can corrupt a HashMap. Wrapping it with Collections.synchronizedMap is enough, because the cached value is a deterministic Method per class and a duplicate lookup after a race does no harm. That means I don't need a ConcurrentHashMap or a compute-if-absent step, and I need the Collections import. The comment in getValueObject that calls the map unsynchronized has to be corrected as well.

In the block that maps definition names, the test defName.length() <= 1 sends a one-character name down the fallback path through namesVshid.get(paramName). According to the comment, getIncomingParameters uses < 1, so I'll change this test to < 1 to match. After that, only a null or empty name falls back. A test should check that a single-character defName is kept as-is, and that null and "" still go through the namesVshid lookup.